When the CLUSTERID column migration in MigrationUtil succeeds, it logs its success message at SEVERE level. This shows up as an error in logs and monitoring and causes false alarms. Successful completion should be logged as normal informational output.

In this migration step in MigrationUtil, the code looks up each cluster's DB cluster ID with getDBClusterID and then writes it with setClusterId. After the loop it logs "CLUSTERID Column added and updated CLUSTERID for the respective cluster entries". That line runs only on the success path, yet it uses Level.SEVERE. Anyone scanning logs for SEVERE, and probably any alerting built on that level, will see a routine success as a failure.

The fix is to log that message at Level.INFO. The catch block stays as it is: it logs SEVERE with the exception and rethrows, and that is the correct level for a real failure. The message text stays the same, so anything that greps for it keeps working. Behaviour does not change apart from the level. If there is a test that captures log records, it should check that a successful run emits this message at INFO and that a failure still emits SEVERE.